The click handlers across the action and gallery code are hard to read. Parameters and variables carry meaningless names such as arg0, arg1, holder, info, item and highlight_item, and list elements are cast to ActionItem at every use. I want the names to say what they hold and the casts dropped, with no change in what any click does.

In the gallery item click listener, onItemClick takes parameters named arg0 and arg1. It ignores positions at or beyond the banner count. It starts with the first entry of poi.actions, looks for the first entry whose highlighted flag is true, and launches it through ActionLauncher if it is non-null. Every access casts to ActionItem. The casts are probably redundant, because the actions lists now look generically typed: the sibling listeners drop the same casts. Before relying on that, I still need to check the declarations of those fields.

I will rename arg0 to parent, arg1 to itemView and highlight_item to action, and drop the casts. The same treatment applies to the sibling listeners and the adapter: holder becomes handler, info becomes result, item becomes which, and sequences, con and a get proper names. This is only a rename, so the loop, the break on the first highlighted entry, the null check and the bounds check all stay as they are. An empty actions list would still fail at get(0), exactly as today. The codebase has no test for this, so a compile and a quick click-through of the gallery should confirm nothing changed.